The jump-rope base activity has stopped building against the reworked shared modules. The stat logger's listener contract has changed. The counter results, the preferences helper and the jump status now expose their values differently. The view model delivers pre-info and scene updates as parts of its UI state instead of separate fields. The screen should compile again and behave as it did: same camera-facing rules, same logging and same end-of-round handling. Crashes the stat logger catches should now reach the app's exception reporter instead of being lost.

Today `JumpBaseActivity` registers a `StatLogger.StatListener` that overrides `onStat(key, vararg params)` and forwards to `key.log`. It reads the preferences through getter and setter calls such as `SPUtil.getCameraFacing()`, `SPUtil.getSceneId()` and `getCameraFacingStatString()`. It takes `totalCount`, `breakCount` and `poses` from counter and game results, and compares the jump status against `JumpStatus.END`. It also watches three separate fields of `SportUiState`: `toastMessage`, `sceneModel` and `ksTouchBall`. None of these shapes exists in the reworked modules any more, so the activity has to follow them.

The listener change is the one that adds behaviour. The new contract has `onNlogStatEvent(key, params: Array<String>)` in place of the vararg method, and a `reportCrash(t)` callback. I spread the array into `key.log` as before. I send the throwable to `ExceptionReporter.report`, which means importing it. The rest is mechanical renaming. `SPUtil` becomes Kotlin properties: `sceneId`, `cameraFacing` and `cameraFacingStatString`. Results carry `sportNumber`, `interruptCount` and `pointsCoord`. `sLog` and `getFilename` become plain functions that take their string as an argument. `toLogcat` names its argument `state`. The status constant is `JumpStatus.End`, the counter's start call is `start3(config)`, and the view model exposes `currentPropList` as a property.

The UI-state change needs more care. Pre-info now comes as `preStatus`, which for a scene is a type-2 `PreModel` holding a `JumpScene`. There is also a separate `sceneNewStatus`. I could keep unpacking these inline in the activity. Instead I hand each emission to `PreStatusHandler` and `SceneNewStatusHandler`, built with `lifecycleScope` and the activity. The state types then decide what applies to the screen. The cost is that the handlers must reach into the activity. So `mViewModel`, `showRunningView`, `showResultView`, `showSceneGuide`, `updateHeadScene` and `jumpToDetailPage` lose their `private` modifier. I add a short comment saying what these two collectors deliver. The old `toastMessage` collector goes away with the field. I still need to check where toast text goes now, so that messages the user used to see are not silently dropped.

Some behaviour must stay exactly as it is. The end collector still acts only when the status is End and `mCurState == STATE_JUMP_ING`. It moves to `STATE_JUMP_END` first, so a repeated emission cannot end the round twice. For touch-ball types, QA or debug builds force the back camera and other builds force the front one, and the counter and `SPUtil` are updated together. The switch-camera toggle still stores front for any value other than front or back. The file paths still fall back to an empty string when `getFilename` returns null.

Other files must move the same way. `JumpIndexActivity` switches to the receiver form of `log` and the `SPUtil.sceneId` property, and `TemplateJumpPK` switches to the receiver form of `log`. The view model's helpers are renamed on its side. The `SportUiState` property reference changes from `report` to `reportStatus`. I also need to check every subclass that overrode or called the methods whose visibility changes.

A test should check the following. A `reportCrash` call reaches the exception reporter. Stat events still log with the same key and parameters. A `preStatus` success carrying a scene updates the head scene only when the type shows a scene icon. Two End emissions while jumping call `onJumpEnd` once. The camera-facing toggle stores the expected value from back, from front and from any other value.